The pay plug-in tests check things a user never sees. One drives a full purchase whose "unpaid" outcome depends on a part of the plug-in that is not part of the app. Another feeds result codes straight into PayHelper's callback, bypassing the plug-in entirely. The purchase path already has user-level coverage elsewhere, so these tests mostly add fragility. I want the suite limited to the plug-in behaviour reachable from the app: its web pay screen, when WeChat is missing, pays nothing, reports failure and closes. The class description should say exactly that.

Right now the test class has three cases. purchaseEndsUnpaid starts a pay through PayHelper.INSTANCE.startPay with a "wx" channel. It checks that the latest dialog is showing, then polls with a sleep-and-idle loop in awaitResult. It expects respCode "01", errorCode "PE002" and a single 11001 event. Its own comment admits that the result comes from the plug-in's native library not being shipped, so it tests the environment, not the app. payHelperMapsResultCodesToEvents calls onIpaynowTransResult directly with a list of codes and asserts the event mapping. The plug-in is started, but none of the codes come from it. Only webPayScreenFailsWithoutWeChat goes through something a user could trigger, and it already asserts the 11001 event and that the screen finishes.

I am dropping the first and third tests instead of rewriting them. Rewriting the code-mapping test to run through the plug-in is not possible for the success codes, because nothing in the test setup produces them. Keeping it as a direct callback test would pin an internal table rather than behaviour. The purchase flow is probably covered well enough by VipTest's pay click, which waits for 11001 and checks for the plug-in's ProgressDialog. The same cleanup is happening across the suite. Session.userAtServer goes away, the member-expiry unit check goes, and the login-expiry test now lets a short token lifetime expire instead of posting an EventMessage. So this fits a shift toward observable paths.

With those tests gone, awaitResult has no callers, and assertFalse, ShadowDialog and ShadowLooper become unused imports. All of them should go. I need to check that results, recordResults and events are still used by the remaining test before I touch them. They probably are, since it asserts on events. The class Javadoc should narrow to "its web pay screen pays nothing".

What stays pinned is the case where WeChat is absent. The web pay screen must produce exactly one 11001 event and must finish, and the test must tear it down cleanly through pause, stop and destroy.